Running a multi-statement SQL script through `execSql` breaks whenever a string literal contains a semicolon, such as an INSERT whose text value includes ";". The script is cut inside the literal and the fragments fail to execute. Scripts should be split only at real statement boundaries, so that literal data containing semicolons is stored intact.

Right now `execSql` calls `sql.split(";")` and passes every non-blank piece to `database.execSQL`. It takes no account of context, so a value like 'a;b' splits into two broken statements. The first fails, the exception goes to `AppUtils.logException`, and the method returns false. I'll write a small static splitter that scans the text one character at a time. It flips a quoted flag on each single quote and cuts only at semicolons found while outside quotes. SQLite escapes a quote by doubling it (''), and this toggle handles that for free, because the flag flips twice and ends up where it started.

I'm not trying to parse full SQL. Double-quoted identifiers, comments and trigger bodies with inner semicolons stay as they are today. Trailing text after the last semicolon is still returned, and the existing blank-trim check skips empty pieces. Tests should cover a literal with a semicolon, a doubled-quote escape, and a trailing semicolon.